Only the jobs test base, used by DashboardTest, ClustersTest, JunctionsTest and FibreTrackingTest, can store a cluster on the server. Other screen tests, such as the route list tests, rebuild the SetClusterToOrg and SetRouteToCluster requests by hand. Every screen test should have one shared way to create a cluster, optionally with routes in it, so these setups stay consistent.

Today JobsTestBase has an instance method, cluster(name, routeIds...). It calls SetClusterToOrg with code K and description "about " plus the name. When route ids are given, it also calls SetRouteToCluster with them in parentheses, then returns the id. RouteListTest extends ScreenTestBase, not JobsTestBase, so it writes those same requests inline with its own parameters. That duplication is what I want to remove.

I'll move the helper up into ScreenTestBase, which JobsTestBase extends, and make it static like the neighbouring get-based helpers. The jobs subclasses keep calling cluster(...) unchanged. The route list tests switch to cluster(name) and cluster(name, routeId). Two things differ from the inline calls. The description becomes "about …" instead of "d", and loginId=admin is no longer passed. The assertions in those tests probably don't depend on either, but I should check. The class comment of JobsTestBase should stop listing clusters among the things it stores. The existing cluster-to-route tests should still pass.